In the report-user dialog, the constructor parameter that holds the channel's hosts is named hostShortIdList. The dialog actually compares its entries against each audience member's guid, not against a short id. Please rename it so the name says what it holds. The current name leads callers and readers to think short ids are expected, which invites wrong data being passed in and labels silently failing.

ReportUserDialog takes a private list of strings named hostShortIdList. In the audience adapter's onUpdate, the dialog looks up each item's guid in that list and picks the name suffix from the resulting position. Position 0 adds " (Host)", 1 or more adds " (Penetra)", and -1 shows the plain name. The debug log prints the list next to item.id, which adds to the confusion about which identifier is in play. The lookup key is guid, so the name is misleading. I'll rename the field to hostGuids rather than change the lookup to use a short id, because guid is what the list is matched on, and the suffix logic and its ordering stay as they are.

The parameter is named, so any callers that pass it by name (hostShortIdList = ...) need updating. Positional callers compile unchanged, but they should still be checked to confirm they really pass guids. The class KDoc and the inline comment have to follow the new name. A useful test builds the dialog with a guid list and asserts the suffix for the first guid, a later guid, and a guid that is not in the list.